The fake server's stored content record keeps each item's submitted form fields in a map named just `f`. Tests that check what a work, article or circle post saved read like `work.f.get("productName")`, and the one-letter name says nothing about what the map holds. The field map should get a descriptive name that says it holds the submitted form fields, and every test that reads it should use that name. Behaviour must not change at all. The point is readability for anyone writing or reviewing tests against the stored content.

Today `ContentRoutes.Content` holds the posted key/value pairs in a field called `f`. The opus tests read productName, desc, productSpec, isSale, isOpenSale, salePrice, category and imageurl from it. The article tests read articleTitle, content and imageurl, and the circle test reads content and blocklist. Nothing is broken. The problem is only that `f` tells a reader nothing, and `Content` already has clearer members next to it, such as `artistId` and `images`. I'm renaming `f` to `fields`, which matches how the tests use it: a map from form-field name to submitted string value.

This is a pure rename of a field on the test server's record class. I considered adding an accessor method and keeping `f` private, but the tests already reach straight into public members like `images` and `artistId`. A plain field rename fits that style and keeps the call sites shorter than accessor calls would be. The rename has to happen where `Content` is declared in `ContentRoutes`, and probably also inside the route handlers that fill the map when a work, article or circle post is created or edited. Those handlers need a look for every place that writes into `f`. Then every test reference moves over: WorksOpusTest, WorksArticleTest, CircleTest, and any other test that reads the map. Because Java checks field names at compile time, any use I miss fails the build instead of slipping through quietly.

The assertions themselves stay the same, including the edge case where a work published without a picture must have a null `imageurl`. The edit flow also stays the same: it captures the old `imageurl`, republishes, and expects a different value. No new test is needed. The existing suites passing unchanged against the renamed field is the evidence that the refactor kept behaviour intact.